The time picker with a minute step opens on the wrong minute when it is reopened on a time that was already chosen. For example, 10:30 does not come back as 10:30. Pressing OK without touching anything should keep the time the user already picked.

TimePickerDialogForceUseSpinner passes no listener to the base dialog, so only onClick reports a time, and it scales the minute index by minuteInterval. That means the minute spinner holds an index into the stepped values, not a raw minute. The constructor, however, passes the raw initMinute to both super and forceUseSpinner. With a step such as 30 minutes, an initial 30 gets used as an index. When onClick multiplies it back, the result is not 30, so a saved time drifts when the picker is reopened and confirmed. updateTime already sets the index, so the constructor has to follow the same convention.

The fix is to divide initMinute by minuteInterval before passing it to both calls. Integer division rounds minutes that are off the step down to the step below. Setting the index in only one of the two calls would leave the spinner and the base dialog disagreeing. mInitHour stays as it is. A test should book 10:30, reopen the picker, press the positive button untouched, and check that the row still reads 10:30.